The SDK's activities hard-code magic numbers: dim amounts such as 0.7f, result codes such as 666 and 630, and a raw theme resource id, 16973913. The same values are copied across GuestLoginActivity and other login and agreement screens, and callers have to match the same numbers when they read results. Please put these values in one shared, named place so they stay consistent and readable. The values and behaviour themselves should not change.

GuestLoginActivity dims the window behind it with a literal 0.7f. When the user leaves without a login VO, it calls setResult(666) and then notifies the current listener. In onApplyThemeResource it applies the style by the bare integer 16973913. Other activities repeat the same numbers. NaverLoginActivity sends 666 on every no-login exit, and its own comment warns that these exits must stay in step. GoogleServiceObj checks 603 for logout and compares resultCode against 0. Scattered literals like these drift apart easily, and the numeric theme id tells a reader nothing.

I'll reference constants in AppConst for the dim amount and the close result code. NaverLoginActivity uses a lighter 0.2f dim, so it gets its own SNS dim constant rather than sharing one. For the theme, android.R.style.Theme_Panel is the platform name, and I'd rather use it than define a project constant for a framework resource. Still, I need to confirm it resolves to the same id for our build target. A per-file constant would only move the duplication around, so shared constants are the better fit. The constants must keep the exact current values (0.7f, 666, 630, 603), or callers that branch on result codes break. In GoogleServiceObj, 0 becomes Activity.RESULT_CANCELED. A test should pin each constant to its old value and check that closing the guest login without logging in still returns the close code.